The login and notification-setup tests only walk forward through multi-step screens. Pressing back partway through is never checked. Back from the emailed two-factor code should return to the choice of where to send it. Back from the second page of detailed push setup should return to the first page. These flows need test coverage so that a regression which skips a step or exits the screen gets caught.

In LoginJobsTest, the two-factor test logs in as kchen and checks that it lands on TwoFactorAuthenticationActivity. It taps "Send a code by email" and then goes straight to typing a code. The detailed push test opens the flow through DeepLinkManager with epichttp://detailedpushsetup, taps "Next", then taps "Turn on detailed notifications". Neither test presses back between steps. A broken back stack, such as leaving the activity entirely instead of going back one step, would go unnoticed.

I'll add a back press plus settle after the first forward step in each flow, assert where that lands, and then repeat the forward step so the rest of each test runs unchanged. For two-factor, I assert that the current activity is still TwoFactorAuthenticationActivity and that "Send a code by email" is on screen again. Re-tapping it probably sends a fresh code, but the test already reads the code through sentCode afterwards. That needs a look to confirm sentCode returns the latest code. For push setup, checking the activity type alone can't tell the two pages apart, since both belong to one activity. So I assert that "Next" is visible and "Turn on detailed notifications" is not, which pins the first page.